The home detail screen still calls several helpers by names that the rest of the app is moving away from: the character-info title on the world contents, the toolbar's right-button click hookup and spinner-showing call, and the main character's name on the game info. Other screens are being brought onto the newer, clearer names, and this one must follow so the code stays consistent and keeps compiling. Nothing should change for users: the spinner, the confirm and search buttons, and selecting the main character should behave exactly as they do today.

The fragment builds its toolbar from cached world contents and the user's game info. It reads the character-info URL and a character title, shows a spinner and fills it, wires the right-hand button either as a confirm action in check mode (which logs and runs a script) or as a search icon that reloads the home view, and in the spinner's item handler compares the saved character name with the main character's name to pick the main or non-main form. Several of these steps go through names that other parts of the codebase are renaming, so this file has to be brought in line.

The renames I apply are getCharacterTitle to getCharacterInfoTitle, both toolbar setRightClickAction calls to setRightClickActionWithLog (matching what the comment-write and community-list screens now call), both setSpinnerVisible calls to showToolbarSpinner, and getCharacterEncodingName to getDecodedName. I keep the surrounding logic, argument objects and log lines as they are; this is a naming alignment, not a rework, and keeping the old names behind aliases would just leave two ways to say the same thing.

The one place I want to look at closely is the name comparison. The local is still called mainCharacterEncodingName and is compared with equals against savedCharacterName. If getDecodedName returns a differently encoded string than the old getter did, the main/non-main branch could flip silently, so I still need to check that the saved name is stored in the same form the new getter returns. Likewise I should check what the "WithLog" variant adds around the click, probably logging, and that it keeps whatever throttling the old hookup had, so the confirm script does not fire twice. Both spinner call sites, the one in the loaded path and the one in the selection setup, need the same change.

A test should pin down that the spinner becomes visible and receives its items, that the confirm button in check mode runs the script once per tap, that the search button still reloads the home view, and that selecting an entry whose saved name matches the main character's name takes the main-character path while a non-matching name takes the other path.